The movie player behind slide-show video shapes is still typed against the old render-config view type. The playback view it is handed now has a different type, so the player no longer fits together with the rest of the animation code. It needs to accept the playback view directly so video shapes keep playing.

MoviePlayer keeps the view it plays into in its sceneObject field, and initialize takes that view as its configView parameter. Both are declared as emo.pg.animatic.RenderConfig, and that type is imported at the top. The playback side of emo.pg.animatic now hands over a PlayView, so the simplest fix is to retype the import, the field and the initialize parameter to PlayView. I don't want a cast or an adapter at the call site. The field keeps its name and its //配置 comment, so the bodies that use sceneObject stay as they are.

Before I switch, I still have to check that PlayView offers every member MoviePlayer calls on sceneObject, for example in layoutOverlay, which the comment in initialize says depends on it. I also need to find every caller of initialize, since each one must now pass a PlayView. A test should run initialize on a real PlayView, start playback, and check that the overlay controls are laid out over the shape's bounds.